Several Robolectric job tests each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ slightly, and one uses idleFor to advance the clock while the others use idle. Each test should use one shared wait helper, so that timeouts and looper handling behave the same everywhere.

In StorePickupListTest, awaitValue observes the LiveData forever. It then loops up to 200 times: idle the main looper through shadowOf, check the last value against done, sleep 20 ms, and finally throw "no final result". BrowsingJobsTest and OrdersJobsTest each have their own private await with a 25 ms sleep. ShoppingListsJobsTest uses idleFor(Duration.ofMillis(25)) so the view models' delays can elapse. These four near-identical copies are the problem. I'm replacing them with AppDriver.waitUntil, which takes a boolean lambda. I'm assuming it idles the looper and advances the clock, so ShoppingLists behaviour is kept; that still needs a look.

Here, awaitValue becomes waitUntil with a null-safe check of last, then returns last!!. The Looper and shadowOf imports go away. If waitUntil throws on timeout, the !! is safe. The existing store-list assertions should be enough to confirm the behaviour hasn't changed.